The download-install test that simulates a lost internet connection no longer cuts off the ROM download, probably because those downloads now go over HTTPS. It needs to block the connection again so it still checks the "No internet connection!" alert, the removal of the corrupted zip and the re-enabled download button.

The test writes a corrupted Example-ICS-1.0.zip with a mismatched md5, then saves http.proxyPort and sets it to "1" so any network fetch fails. It expects the "No internet connection!" alert, the zip to be gone and diDownload to be enabled again. A proxy port under http.proxyPort only affects plain-HTTP URLs. If the ROM and md5 URLs that DownloadInstall builds are now https, which I think is likely but still need to confirm in that code, the bogus port has no effect. The fetch then goes through and the offline path is never exercised.

The fix is to save, override and restore https.proxyPort instead, with the restore kept in the finally block. Switching the scheme back to http would defeat the point of using HTTPS. UpdateCheckTest still overrides http.proxyPort for its offline case, so I need to check which scheme the update check uses. I also need to check whether https.proxyPort is set in the test environment, since passing null to setProperty in the finally block would throw.